The staff tests cover check-in, bookings, the people counter and passage readers, but not the attendee's group. A staff member can open a checked-in attendee's group, accept or set each member as arrived, or reverse that, and open a member's profile. None of this is covered, so a regression in group check-in could pass without anyone noticing. A test for this path is wanted.

The StaffTest suite logs in as the sample event's staff member, Paolo Verdi of group Staff, and lands on the Guest List menu. It already exercises check-in, bookings, the people counter and passage readers, for example scanning TK101 and checking that a passage record appears in passaggi.xml. The Group list reached from an attendee is not exercised at all. I add one more test method in the same style rather than a separate class, because it needs the same guestList setup and the same helpers: fai, contiene, and elemento against the store. I also update the class comment so that it lists groups.

The test opens 1. Event Check-in, taps Bianchi Laura, then Open Group, and expects GroupList with Bianchi Luca in it. Swiping the row and tapping accettob should write arrived="1" on the partecipante whose codrelgogo is a104 in attendees.xml. Swiping again and tapping escb should write arrived="0". Checking the stored XML, not only the screen, pins down that the change actually reaches the data. Last, tapping Luca shows his detail, with "Luca Bianchi" and Open Profile, and Open Profile should start VistaRegistrazione. The sample data probably already links a104 to Laura's group; that still needs a look.